When cached meta info is read before the update controller has an engine, or before that engine has its app info, the local-cache callback never settles the launch future. The launch then waits forever, or until some outer timeout. It does not proceed with the cached data and it does not fail with a clear error. The cached meta info should complete the launch, or fail it with the usual version-mismatch errors, whatever the engine's state. Only the step that hands the meta info to the engine's app info should depend on the engine being there.

Right now `onSuccess` in `LocalCacheMetaInfoCallback` reports the fetch and then asks `updateManager.getEngine()` for the engine. All of the remaining logic sits inside two nested null checks, one on the engine and one on `engine.getAppInfo()`. That logic covers the min-version check, the minBuildId check against the launch params, `setMetaInfo` on the app info, and completing the future. If either check fails, the method returns without touching `future`. The existing comment states this outright: the future is only settled when both objects exist. That is the cause of the hang. A cache read that finishes early, before the engine is attached, leaves the caller waiting on a future nobody will ever complete.

My fix is to run the validation and completion unconditionally. I will resolve the app info as `engine != null ? engine.getAppInfo() : null`, keep the two 106997 checks exactly as they are, and guard only the `setMetaInfo` call with a null check. I considered the other option the code seems to offer, which is to complete the future exceptionally when the engine is missing. That would turn a perfectly usable cache hit into a launch failure for nothing more than timing. Nothing in the version checks needs the engine, so the result can be decided without it.

Some behaviour must stay put. When `allowS3Fallback` is false, a min-version mismatch or a minBuildId mismatch still completes the future exceptionally with code 106997. When fallback is allowed, any cached meta info is accepted. When the app info does exist, it still receives the meta info before `future.complete`, so anything reading it off the future sees a consistent app info. One thing is left open. If the engine shows up later, its app info will never get this meta info from this callback. Whoever consumes the future probably has to apply it then, and I need to check that.

The test should build a bare `AppUpdateController` with no engine and a callback that allows S3 fallback. It should call `onSuccess` with a cached `AppMetaInfo` and assert that `future.getNow(null)` is the same instance. That pins down that completion no longer depends on the engine.